Several of the editor's GUI test classes each carry their own private copies of the same helpers. These cover running a menu action on the event thread, polling on the event thread until a condition holds with a timeout, waiting until a delta side has finished loading, and reading a private field through reflection. The copies have already drifted in their signatures, exception handling and threading behaviour, so the same helper acts a little differently depending on which test uses it. Maintainers want one shared, consistent set of these helpers that every window test uses, so that fixes land in one place.

In the stylesheets/export/print/help test I keep private versions of get, perform, Condition, waitFor and waitUntilLoaded. The other window tests have their own copies, and those differ from mine. In LanguagesProjectsProcessesTest and TreeFindNavigateShapeTest, get throws NoSuchFieldException. In TreeFindNavigateShapeTest and EditingLinksDTDTest, perform always calls invokeAndWait, which throws if it is called from the event thread. Their Condition.holds() cannot throw. My versions are the most forgiving ones. perform runs the action directly when already on the EDT. waitFor wraps a checked exception from the condition in a RuntimeException. get throws IllegalArgumentException, so callers do not need a throws clause.

I want to lift exactly my versions into a package-level final utility class with public static members and a private constructor. Each test class then pulls them in with a static wildcard import. I prefer this over an abstract base test class. These are stateless helpers, and inheritance would couple unrelated tests. The semantics I keep are a superset. A condition that does not throw still fits a Condition that may throw. A perform that does not throw still compiles in callers that declared throws Exception. An unchecked exception from get does not break a caller that declares a checked one.

In this file I delete the five helpers and the now unused java.lang.reflect.Field import. I keep item, later and choose, because they are specific to this file. The other test classes lose their duplicates in the same way. They keep local helpers such as performLater and later. I still need to check that no local helper keeps a name that clashes with the imported ones, and that the imports left behind, such as ActionEvent and SwingUtilities, are still used. The existing tests themselves pin the behaviour down. Every one should still pass unchanged. In the suites whose old perform always went through invokeAndWait, that path now runs the action inline when called on the EDT instead of failing, and apart from get now throwing IllegalArgumentException rather than NoSuchFieldException for a missing field, the rest of the helpers behave as before.